Saving a picture from the full-screen photo viewer does not work. A user long-presses a moment's photo, confirms the save, and no file reaches the gallery folder and no "saved" toast appears. The download library has to be usable from the moment the app starts, so that saving pictures works.

The save path in the photo viewer probably hands the image URL to the liulishuo FileDownloader. MyApp.onCreate sets up Utils, GreenDao and the Dagger component, but it never sets up FileDownloader. The library is not initialised with the application context, so the download either never starts or its service connection is never made, and the toast with Constants.DOWNLOAD_PATH never shows. I call FileDownloader.setup(this) in onCreate, right after Utils.init. That is the library's lazy, cheap initialisation, and it belongs in the Application so every screen can rely on it. Setting it up at the call site in the viewer would leave any other downloader user broken.

A test should open a moment with two pictures in the viewer and page to the first one. It then long-presses, confirms the dialog and expects the saved toast and exactly p1.png in the download folder. Under Robolectric the separate-process download service has to be created and bound by hand.